When the purchase acknowledgement reads a cached purchase entry, the server id from the cache always replaces the delegate's server id, even when the cache holds none. A zero from the cache then wipes out a valid server id. The server id should be overridden only when the cache actually has one, the way the game id and cha id already are.

Right now, when a cache entry exists, the code copies cache.gameId into cacheGameId and cache.chaId into cacheChaId only when they are non-empty. It copies cache.serverId into cacheServerId unconditionally. The comment there even says this is unlike the other fields. I understand commit caches no server id, so the cached value is probably the default 0 in that path. As a result, any cached entry whose server id is 0 turns the delegate's real server id into 0 before the acknowledgement goes out.

The fix is to treat 0 as unset and copy cache.serverId only when it is non-zero, keeping the log line inside that branch. That matches the emptiness checks on the string fields. I'll rewrite the comment to say so. A test should cover two cases: a cache entry with serverId 0 must leave the delegate's server id in place, and a non-zero cached server id must still replace it.